In KtvPlayController, a few local variables have names that say nothing about what they hold. There is `scoreController1` in the player/score drift check, and `string` and `info0` in the step that builds the obbligato play info once a download finishes. Readers have to trace each one back to learn that it is the score controller, the array of download urls, or the new play info. Please give these locals descriptive names so the sync and obb-ready paths are easier to read and review. Behaviour must stay exactly the same.

The drift check reads `player.currentPlayTime` and copies `scoreController` into a local called `scoreController1`. Kotlin smart casts do not work on mutable properties, so the snapshot is needed. The check then subtracts the score controller's current time and calls `seekTime` when the absolute delay is greater than 200. In the obb-ready path, `callback?.urls` goes into `string`, which is an `Array<String>?`. That array is null-checked and empty-checked, and `string[0]` and `string[1]` fill an `ObbligatoPlayInfo` named `info0`, which is then passed to `setPlayInfo`. None of these names tells the reader what the value is. `string` is worse than vague, because the value is an array of urls and not a string.

I am keeping the local-snapshot pattern and only renaming. I use `controller` for the score controller snapshot, `urls` to match the `callback.urls` property, and `newPlayInfo` because it sits right next to the comment about replacing the shared playInfo. I am leaving the existing `scoreController?.seekTime(delay)` call untouched. It reads the property again instead of using the snapshot. Switching it to `controller` would be a small behaviour change if the property changed in between, so this rename is not the place for it.

The edge cases stay as they are. A null or empty urls array still logs the error and returns. Only a size of exactly 2 fills `mOriPath`. The fallbacks to "" and 0L for missing loader fields do not change. Each rename has to replace every use inside its scope. That means the null and empty checks, both index reads, the size check, and every field assignment on the play info. The new names must not clash with anything else in scope. `urls` and `controller` are local vals that do not collide with any name used in these two blocks, and `newPlayInfo` is clearly separate from the shared playInfo that `setPlayInfo` writes. In the separate audio mixer, `len1` is being renamed to `maxOutputSize` in the same spirit. There, too, both uses must move together: the buffer allocation and the length argument passed to `resample`.

No test should need to change. The existing ones should still pass: a delay over 200 triggers a seek, one within 200 does not, and the play info gets the accompaniment from `urls[0]` and the original from `urls[1]` only when there are exactly two urls. A successful compile is the main check that no old name was left behind.